On the forum detail screen, tapping the like button only flips the local like flag and swaps the icon. Nothing outside the screen learns that the user liked or unliked the post, so the change is never acted on and is lost. Toggling like should tell whoever owns the forum item about the new state. Restoring the saved like state when the screen loads must not count as a user toggle.

Right now loadForumView assigns `itemForumModel.isLike = _isLike`. The click listener on forumDetailBtnLike inverts `isLike` and refreshes the compound drawable. The comment says it outright: no view-model call is made. The flag is a plain property on ItemPageForum.ItemForumModel, so a toggle stays inside this activity. I'm changing the model so that like state is read through `isLike()` and written through `setLike(...)`, and the setter passes the new value to a listener registered on the model. Whoever owns the item, probably a view model or repository, can then react. The activity itself doesn't have to call into a view model directly. I'm doing that model change in another file, along with the listener wiring at the places that create these models.

The catch is that `setLike` now has a side effect. The initial sync in loadForumView would fire the listener every time the view loads, even though the user did nothing. So I only call it there when `isLike()` differs from `_isLike`. The icon code switches to `isLike()`. A test should check three things: one click calls the listener once with the inverted value, two clicks call it with alternating values, and loading with a matching `_isLike` doesn't call it at all.